The welcome screen's onCreate is cluttered. It has casts on findViewById results that are no longer needed, and it builds an explicit float array just to pass two alpha values to the logo animator. It should read cleanly, with the logo fade and the policy link behaving exactly as they do now.

In WelcomScreenActivity.onCreate the logo and policy views are looked up with findViewById and cast to ImageView and TextView. With the generic findViewById the target type is inferred from the field, so the casts only add noise. The alpha animator is built with ObjectAnimator.ofFloat(logo, View.ALPHA, new float[]{0, 1}). Because ofFloat takes varargs, passing 0, 1 directly gives the same 0-to-1 fade with less ceremony. This is a behaviour-neutral cleanup, in the same spirit as dropping redundant toString calls on Strings in MapsActivity and EventAdapter.

I'm leaving the movement method, the Html link text and the animation duration alone. Only syntax changes, so no new test is strictly needed. A quick check that the logo still fades in and the policy link still opens on tap is enough. Whether the logo and policy field types still match their layout widgets needs no new look, since the inferred type is still cast and checked at the lookup.